Between tests, the wait for leftover network requests ends too soon. A load that runs on a worker thread starts its request a little after it is asked for, so the wait can see nothing running and return too early. The request then lands during the next test and breaks its set-up. The wait should also catch these requests and answer them while the current test still stands.

Today answerRequestsInFlight idles the main looper, then counts the running calls on each client's dispatcher. It returns the first time that count is zero and the main looper is idle. A future that runs its request on a worker thread and then posts its answer defeats this. Just after it is asked for, nothing is running yet and the main looper is idle, so the loop returns. The request then starts during the next test's set-up.

I'd rather not add a fixed sleep before checking, because that slows every test even when nothing is pending. Instead I'll require the quiet state to last: a quietSince timestamp is set the first time the loop sees no running calls and an idle looper. It is reset whenever either check fails, and the loop returns only once the quiet has lasted 300 ms. The existing 5-second cancel path still bounds the whole wait. A test should pin down a request posted from a worker thread after a short delay being answered before the method returns.